The album model has been reworked elsewhere in the project: queryAlbumById now returns a different type, and the album identifier lives in another field. The description confirm listener still uses the old type and field, so it no longer builds. It needs to follow the new model so that saving a description still works and is still broadcast.

Right now the listener sets the new description on the activity's albumInfo and on descView. It then loads the album through AlbumDataStore.queryAlbumById, holding the result as AlbumContract.Album, and returns early if the result is null. If the update succeeds, it broadcasts "com.album.desc.update.ok" with the album's uuid under the "uuid" extra. The store now returns AlbumContract.PhotoInfo, and the identifier that used to be uuid is now read as url. The name listener, the data store, MemberListAdapter and AlbumInfoUpdateReceiver already use the new shape. I am only changing the declared type and the identifier field here. I am not adding a conversion layer, which would leave two album types in use at once.

The action string and the extra keys "uuid" and "album_new_desc" stay as they are. I am keeping the null-return path and the order of updates: the screen and memory change first, then the store is written. A test should pin down two things. First, a successful update broadcasts the same value that albumInfo.url holds, because that is what the receivers now compare against. Second, a null lookup sends no broadcast.